The task that decodes the selected region of the foreground photo in full resolution has fallen out of step with the image and shape helpers it calls, and with the main editor screen. The image-size helper, the EXIF orientation helper, the bounds helper for a group of paths and the screen's path-transform hook now have different shapes and names. This task must follow them so the project builds again. Cropping a selected area has to give exactly the same pixels as before: the same region math, clamping, orientation handling and order of steps.

Today `RegionDecodeTask` takes the first selected `EditablePath`. It reads the foreground photo's full size through `ImageUtils.instance.getImageSize`, which returns a `Dimensions`. It scales the path's tight box against the shape's tight box to get pixel coordinates and clamps each edge to the image size. Only then does it compute the group bounds with `EditablePath.COMPANION.computeTightBox` and pass them to the static `MainFragment.applyPathTransform(fragment, ...)`. Later it reads the size again for the decode options, decodes the region, and rotates it back with `getOrientationMatrix`.

The surrounding code has moved. The main editor fragment is a Kotlin class, so the path transform is an ordinary member I call on `fragment`, not a static helper taking the fragment as its first argument. `ImageUtils` now exposes its singleton as `INSTANCE`. The size lookup is `getImageInfo` and returns `ImageInfo`, which I still read `width` and `height` from. The EXIF helper is `getExifRotationMatrix`. `EditablePath`'s companion offers `boundsOf` with the same arguments as before: the path list and two false flags. Nothing in this task's logic needs to change. I only rename the calls and types so they match. That is why I don't add forwarding shims under the old names or a wrapper inside this class. That would keep two vocabularies alive for one operation, and the new names are the ones the rest of the editor now uses.

The ordering matters and must stay as it is. The comment says the path transform runs only after the region coordinates are read. The ratios come from `editablePath.tightBox` and `this.shape.tightBox`, so moving the transform call earlier would shift the crop. I keep the clamping with `MathUtils.clamp` against the height and width from the new info object. I keep the null check on the matrix. I also keep the rule that the decoded source is recycled only when `createBitmap` returns a different object. Indexing `selectedPaths.get(0)` still assumes a non-empty list, as the comment states. `Intrinsics.checkNotNull` on the foreground photo still guards both lookups.

Other code needs checking too. Any remaining callers of the old `ImageUtils` names, `computeTightBox`, or the static `applyPathTransform` will break the same way. I have to confirm that `ImageInfo` keeps `width` and `height` as plain fields with the rotated meaning the code relies on, since `rotatedWidth` and `rotatedHeight` are read from it. I also have to confirm that the new `boundsOf` flags mean what the old ones did. Finally, `fragment` must be typed so the member call resolves.

A test should pin down the region math against a known image. The comment's own example is a shape of width 2 and a path left of 0.5 on a 4000-pixel-wide image, which must start at pixel 1000. Edges past the image should clamp to the borders. A photo with an EXIF rotation should come back in display orientation. The path transform must see the same bounds it saw before, and it must run after the region is computed.